When a person/document type has a configuration but no validations block, the customer form crashes with a null pointer as soon as document-number validation runs. It should accept such types without length checks and not crash, since backends sometimes send configurations without validations.

In CustomerFormPresenter, two places read filteredTypes.get(selectedTypeIndex).getConfiguration(). The first returns early only when the configuration is null. The second goes into the length checks whenever the configuration is non-null, then calls getValidations().getMaxLength() and getMinLength(). Both assume that a configuration always carries validations. That assumption fails when the payload includes a configuration object without its validations, and the result is a NullPointerException. I could default the validations inside the entity. But an absent validations object really means "no length rule," so the simplest fix is to widen each guard to also check getValidations(). Then the first path returns early and the second skips the length checks.

The same pattern appears elsewhere. CustomerDetailFragment, SalePresenter (which even has a comment claiming validations is non-null there) and CreateNewCustomerActivity's lookup and validation branches all need the same guard. Tests should cover a type with a configuration but null validations: validation passes and nothing throws. Existing min/max behaviour should stay the same when validations are present.